When two users are matched, the app opens the call screen, but that screen is empty. It never joins the room on the room server. It does not show who the partner is, does not start the camera at the resolution chosen in settings, and pressing back never leaves the room. The call screen should do all of these things. If the room is already full, the user should go back to search. If the room server address in settings is invalid, the user should see a "Geçersiz adres" dialog with the message "Sunucu adresi geçersiz: <address>", and no call screen should open.

Today `CallActivity` only inflates `activity_call` and does nothing else. The matching test reflects that: it stops at the launching intent and checks the data URL, a numeric `org.appspot.apprtc.ROOMID`, the width and height extras, and `Bilgiler.k_isim`. I want the test to follow the call all the way through. It should check that the partner's name and gender icon appear, and that the camera starts at 640 x 480 with an expected framerate of 30, which is probably the default. It should see the server log a `POST /join/<room>` and then wait about a second to confirm the screen does not close on its own. Pressing back should then produce a `POST /leave/<room>/<clientId>`, return to `Kullanici_ara`, and leave the capturer no longer capturing.

The match callback in `Kullanici_ara` calls `yayin_izle` straight from the socket listener thread in its non-ban branch. Once the call screen touches views and starts WebRTC, that has to happen on the main thread. So I wrap that call in `runOnUiThread`, the same way the branch above it already does.

For the room protocol I use Volley in `CallActivity`. It POSTs to `roomUrl + "/join/" + roomId`. If `result` is `SUCCESS`, it stores `params.client_id`. If the result is anything else, or the JSON fails to parse, it calls `kapat()` to go back to search. That covers the full-room case. The new test fills a room with two raw POSTs first, then opens a third joiner with `VIDEO_CALL` set to false, so no camera is involved, and expects to end up on `Kullanici_ara`. On back, the screen should send the leave request, stop the capturer, and return to search.

I do not want to copy the camera selection code. The code already has that logic in `Yayin_izle`, so I make `createVideoCapturer` and `createCameraCapturer` static there and call them. The camera path runs only when `VIDEO_CALL` is true, which is the default. The gender icon maps 1 to `erkek`, 2 to `bayan`, and anything else to `gender`. Name, location and like count come from `Bilgiler`, and the avatar loads through Glide.

The invalid-URL case should be caught before any call screen opens. With `room_server_url_preference` set to `oda-sunucusu`, the test expects an alert titled "Geçersiz adres" with the message "Sunucu adresi geçersiz: oda-sunucusu", and the user should stay on `Kullanici_ara`. That check probably belongs where the call intent is built, and I still need to look at exactly where that is. One edge case is a back press that arrives before the join response, when `clientId` is still null. I still need to decide how leave behaves then. The test avoids it by waiting for the join request first.

Because the tests now assert on method and path, the test host's request log needs to record entries like `POST /join/...` and `GET /api/like.php?...`. So I also update `YayinTest` and the ad-failure assertions, which now expect `/api/error_report.php?` before the device query string. Separately, the ban test gains a check that the `metin` view on `Iletisim` ends with "engellendi: Uygunsuz davranış", so the ban reason is actually shown to the user and not just stored in `Bilgiler`.